The back button behaves the same way in MyStationFragment and many other music-content pages, but each page wires it through its own back click listener class. That repeats the same logic many times. Pages should share one back-button behavior so it stays consistent and is maintained in one place.

Right now MyStationFragment's bindListeners attaches a BackClickListener built with the fragment. Because it is not imported, it probably resolves to a class in the fragment's own package. Other fragments do the same, among them LocalMusicFragment2, TuneInSearchFragment, AlbumDetailFragment and ArtistDetailsFragment. LocalMusicFragment even has to write out the fully qualified name of its own variant. I assume these per-package copies all do the same thing, popping the fragment off the back stack, but I still need to check each one before I replace it.

I'll have bindListeners use the shared PopBackClickListener from com.galsaza.view.pagesmsccontent instead, and import it. The station item click listener stays as it is. I'm using one common class rather than a base-class method because every page already builds listeners as small objects that take the fragment. Once nothing references the old BackClickListener classes, they can probably be deleted, but each reference needs checking first. A test should confirm that tapping back on MyStationFragment still returns to the previous page.